The order detail view interface for global hotel orders has misleading parameter names. The cash-back status setter, the room row builder and the advertisement setter take parameters whose names don't describe what callers pass. They should be renamed so the contract is readable and implementers wire the right values.

In IGlobalHotelOrderDetail, setCashBackStatus takes an int named heartPoint, though the method sets a status. createRoom takes (im, roomType, guestName), where "im" is unclear and the documented purpose is building a room row. setAdvInfo takes (text, logo), which reads like a caption and an icon. The values actually meant are an image URL and a jump target, probably. I rename these to status, (title, guestName, bedType) and (imageUrl, jumpUrl).

Java parameter names aren't part of the signature, so implementers and callers still compile. The types and arity stay the same: int, then three Strings, then two Strings. But createRoom's meaning changes position by position. Its second slot now means the guest name and its third the bed type. I still need to check each implementation and call site. That way the arguments passed and the order in which they are used match the new names, and the guest name doesn't end up in the bed-type field. A test on the presenter should confirm the bed type and guest name land in the right views.